A required tag field currently passes validation when the user picks no tag but the value is an empty list rather than null, and it reports a chosen level. It should fail with "请选择标签". Its container's enabled state should also follow the same focusable convention as the other form components.

Right now `getStyle` fails a field only when `mark.getValue()` is null and `isValid()` holds. A non-null empty list skips the message and takes the passing branch. `getLevel` has the same gap: it returns 1 whenever a list exists, even an empty one. So a user who selects a tag and then clears it probably ends up with an empty list that counts as filled. I could reset the value to null whenever the last chip is deselected, but the value may be set from other places too. Treating "null or empty" as "nothing chosen" in both methods is local and covers every path.

`setFocusable` passes the flag straight to `tagsContainer.setEnabled`. The image, dynamic select and topic components are all switching to `setEnabled(!flag)`, so this component should invert the flag as well to stay consistent. The comment says the chips keep their own click listeners. Whether the chips still respond when the container is disabled still needs a look.

Tests should check these cases. For a required field, a null value and an empty list should both give style 0 and show the message, while a non-empty list should not. `getLevel` should return 0, 0 and 1 for null, empty and non-empty. `setFocusable(true)` should disable the container.